The home item classes expose position and inflate state through Java-style getter and setter methods such as setPosition, getPosition, isInflate() and setInflate. In Kotlin this reads awkwardly and adds boilerplate. We want these to be plain Kotlin properties so callers read and write them directly, with the list-building behaviour left unchanged.

GameListManager builds one home item per entry, picking a concrete class from Type (PLAY_HISTORY maps to GamePlayHistoryItem, anything else falls back to EmptyHomeItem) and recording its index. A later call first returns early if every item is already attached. Otherwise it takes the items not yet attached, feeds each one dataList at its stored index, adds its layoutView to the layout, marks it attached, and stops once count reaches addItemCount. All of this goes through accessor methods on the item base class. The accessors are changing there into properties named position and isInflate, which is a separate edit in another file, so the call sites here need updating to match: property assignment instead of setPosition and setInflate(true), and property reads instead of getPosition() and isInflate().

I am keeping the Boolean's name as isInflate so Kotlin generates an isInflate getter, and a Java caller would probably still see much the same method names. I still need to check the base class for custom logic inside the old setters. I also need to find other callers, such as subclasses, that use the old methods. A test should confirm that items still attach in batches of addItemCount and that a repeated call does nothing once every item is attached.